The floating add/upload button shows up blank. The layouts that place it give it no image, so users see an empty circle or nothing at all where the add action should be. The button should always show the add icon, with no per-layout setup.

DragView is an AppCompatImageView that the finger can drag around its parent. Its constructor only reads the touch slop from ViewConfiguration and sets no image. The layouts use it as the add/upload button without a src attribute, so nothing is drawn. I could add the image to every layout that uses the view. Setting a default in the three-argument constructor covers every layout at once, including any added later, and keeps the view self-contained.

I set ic_black_add only when getDrawable() is null after super() has run. That way a layout that does give a src, or code that calls setImageResource later, still wins. I should check that the one- and two-argument constructors pass through the three-argument one; otherwise they skip the default. The class doc should call the view the add/upload button, and the class needs R imported. A test should inflate DragView without a src and assert it has a drawable, then inflate one with an explicit src and assert that src is kept.